In FunctionNode, the code that builds SAL output and migration user input casts the node's source to IWriteSal or IMigrate before calling it. These casts are clutter and can fail at runtime. The source should be usable directly, with no casts.

Right now both the SAL-writing method and the migration method check that getSource() is non-null. They then cast the result to IWriteSal or IMigrate and put the call inside braces or parentheses. The casts are there because the declared type returned by getSource() probably carries neither interface. So the compiler cannot prove the calls are valid, and a source node that does not implement them would only fail at runtime with a ClassCastException. I want the source's type to promise both getSalCode() and getUserInput(). Then these methods can call getSource() directly and drop the temporary variables.

The rest of the work lives elsewhere. The return type of getSource(), and probably of its setter and field in Node, has to be narrowed to a type that offers both methods. Every node type used as a source then has to conform to it. That narrowing is the part to check carefully across the project.

The null guard stays as it is, so a missing source still gives an empty sourceCode. Tests should confirm the output strings do not change: the braced SAL form and the parenthesised user-input form, for nodes with and without a source.